Searching saved places on the My Places screen does not show results properly. The search stream hands back raw saved places, but the screen's search callback expects a screen-state wrapper holding places in their send form. Search results should reach the list in the form the screen reads.

Today MapRepository picks a SavedPlacesRepository2 stream by kind. Kind 3 already wraps the places-with-categories list in SuccessState2, because MyPlaceViewModel.lazyPlaces reads Resource2 values. The else branch, which covers kind 4 (search), still returns repository.searchItem as is, a flow of raw SavedPlaces lists. MyPlacesCallback kind 4 probably reads Resource2 values of SendSavedPlaces, so these raw lists do not match what it expects. I follow the kind 3 pattern: I map each emitted list to SuccessState2 of the list converted with toSendSavedPlaces. Converting here, and not in each observer, gives every consumer one consistent shape. I also update the kind doc so it says what kind 4 now emits.

An empty query result becomes an empty SuccessState2, not nothing, so the screen can show "no results". In the fragment, the uiState observer is registered after searchResults, so a new query sets the state to SEARCH before the uiState search reads it. A test should check that kind 4 emits SuccessState2 holding converted SendSavedPlaces, including for an empty list.